The top bar in battle no longer fits the reworked HUD builder and HUD API. Other screens, such as the shop panel, the food spawn panel and the pause popup, already use the new vocabulary, but the top bar still calls the old builder methods for atlas sprites and offsets. It also uses the old HUD calls for sending handler events, looking up a registered handler, and adding an aligned actor. The top bar should build, send events, find the no-wifi popup and show itself with the new API, with the same layout and behaviour as before.

Right now the top bar's constructor builds its widgets with HudBuilder and LabelBuilder chains that call sprite(...) to pick an atlas region and offset(x, y) to place it. This is true of the background bar, the pause and setting buttons, the coin and card counters, the coin collection panel, the gAds and speed_up slots, the daily quest group and the "Battle" title. The event code calls GameMain.getHud().fireEvent(...) to reach the pause and setting handlers and to report a watched ad as an ADS quest step. It calls find(...) to look up a registered NoWifiPopup, and showActor(this, 0, 0, 3) to place the bar when it is shown.

The HUD layer has been renamed around this file. The builders now live under a builder package. The handler interface is under a handler package. The builder methods are named region and position, which is what ShopPanel and FoodSpawnPanel now use. The old sprite and offset calls, plus fireEvent, find and showActor, are probably the names that no longer exist on the reworked classes. I still need to confirm the HUD-side signatures in the classes themselves, since the other screens only show me the builder side.

I could add deprecated aliases on the builders and the HUD so this file keeps compiling unchanged. That would leave two spellings for every call, which is what the rest of the rename is getting rid of, so I'll do a straight rename here. Every sprite(name) becomes region(name) and every offset(x, y) becomes position(x, y), with the same arguments. The numeric align codes 9 and 17 and every size, scale and fontScale stay as they are, and so do the names the handlers look up: "pause", "setting", "coin", "card", "coin_collect", "gAds", "speed_up", "quest", "lb", "lbDaily", "bg" and "title". The title's x of getWidth() / 2 - 50 carries over as a position argument.

On the HUD side, fireEvent becomes sendEvent with the same handler name, event name, integer and payload. That covers "update_quest" with 1 and QuestType.ADS, plus "show" for pauseHandler and settingHandler. find becomes findHandler, and it must keep returning null when no "noWifiHandler" is registered, because the code falls back to creating a new NoWifiPopup in that case. showActor becomes addAligned with the same 0, 0, 3 arguments, and toFront() still follows it. The atlas call AssetLoader.useAtlas("ui") is already in the new form, and I leave the gAds/speed_up sharing logic and the speedMultiplier refresh alone. This file probably also imports from the old h and i packages, so its imports need to point at builder and handler the way ShopPanel's do. That part isn't in the hunks I'm working from, so I'll have to check it.

The risk is a silent change in meaning rather than a compile error. If position measures from a different origin than offset did, the coin and card groups would shift. The same goes for the negatively offset coin_collect, gAds and quest groups. ShopPanel and FoodSpawnPanel passing the same kinds of values to position suggests it is a drop-in replacement, but I'll check that HudBuilder applies it relative to the align point. I'll also check that addAligned reads its last argument as the same alignment code showActor did.

A test should build a TopBar and check that each named child exists with the same local coordinates it had before. It should also check that "pause" results in a "show" event reaching pauseHandler with the game paused. Another case should confirm that a watched ad sends "update_quest" with amount 1 and QuestType.ADS to topBarHandler. Finally, watch_ad_speed with no network should reuse a registered no-wifi popup and build a new one when none is registered.